The base connector's accessor that tells whether the feed pushed an item is currently named isHasValue(). It reads awkwardly and stutters, because the "is" prefix gets glued onto a field that already starts with "has". Callers such as the firewall and proxy getters in SelfConfig end up reading "else if (isHasValue())". We want this query to read naturally as hasValue(), with every existing caller updated so the project still compiles. The meaning must not change: SelfConfig should still pick item attributes over context inputs in exactly the same situations as today.

The base class exposes a boolean accessor, isHasValue(), with the doc comment "Whether the feed pushed an item." It returns the hasValue field. In SelfConfig, the firewall type, server, port, user, password and proxy auth scheme getters all branch the same way. The first branch checks selfConfig.isReliable() and reads context inputs. Otherwise, if isHasValue() is true, the getter reads an item attribute such as a2p:fwtype, a2p:fwhost, a2p:fwport, a2p:fwuser, a2p:fwpassword or a2p:pxauthscheme. If not, it falls back to the matching context input. Nothing here is broken. The problem is readability: the name is a mechanical "is" plus field name, and "isHasValue" reads badly at every call site.

I'll rename the method in ConnectorBase to hasValue(). A field and a method can share the name hasValue in Java, so the getter can simply return the field under the new name. I considered keeping isHasValue() as a deprecated alias. That would spare other callers, but it leaves two names for one query, and the rename is only worth doing if the old name actually goes away. So I'll remove it and fix every caller.

In this class the work is purely mechanical. Each else-if that tested isHasValue() now tests hasValue(), and the branch order, attribute names, context input keys and defaults (the empty string, and defaultPort for the port) stay as they are. Other subclasses of ConnectorBase, or anything that treats the class as a bean and reflects over "is" getters, may still reference the old name. I need to search the whole project, including any scripts or templates that refer to the property by name, because the compiler won't catch string-based uses. Anything that relied on bean introspection finding a "hasValue" property will probably lose it, since hasValue() isn't a bean-style getter. That needs a check too.

Since behaviour should not change, the tests should pin the existing selection logic. When the feed has pushed an item and the first branch doesn't apply, each getter should return the item attribute. When there is no item, it should return the context input. The port getter should still fall back to defaultPort when its value doesn't parse.